The cloud template download screen reports a failed download through a shared field on the fragment. `download` stores the error there, and the callback reads it back once `download` returns. That is fragile. If two downloads overlap, one download's result can be read for the other, and the user sees the wrong error or a success message that isn't true. Each download should report its own outcome to the code that started it. This should stay consistent with how the cloud storage document list reports download failures.

Right now `download` in `TextTemplateFragment` returns nothing. It clears the `downloadError` field at the start of the try block, sets it to `e.toString()` on an `IOException`, and `downloadFile`'s callback copies the field into a local right after the call. The callback then hands that local to the posted dialog code. The field is shared state on the fragment, and the callback runs off the main thread because OkHttp's `execute()` blocks. If two downloads run at once, each can reset or overwrite the other's value between the write and the read. The simplest fix is to make `download` return the error string, or null when the file is saved, and remove the field entirely. Then the result belongs to the call itself. The caller already keeps a local `downloadErr` and checks it for null, so only its assignment needs to change.

I considered throwing an unchecked exception instead, which is how `CloudStorageDocListFragment` currently does it. I'm changing that fragment to return a value too, so both download paths follow one pattern. The two will still differ slightly: this one returns `e.toString()` and the other returns `e.getMessage()`. `download` must return null after the try block so that a saved file still shows the success dialog as it does now. A test should run a failing URL and a succeeding one and check that the right dialog appears for each, including when they run concurrently.